In MainActivity, the private helper that runs from loadInitialPage and from the resume path is named updatePackageInfo. All it does is hand the app's PackageInfo to the view model's version check, so the name misleads readers. It should be named for what it actually does.

Today the helper reads the package info with packageManager.getPackageInfo(packageName, 0) and passes the result to viewModel.checkAppVersion. It runs from loadInitialPage and again after webView.onResume, resumeTimers and FcmListenerService.fetchTokenAndStore. It never stores or updates anything, so "updatePackageInfo" suggests a side effect that isn't there. I'll rename it checkAppVersion to match the view model method it delegates to. Its body and both call sites keep their positions, so behaviour is unchanged. A rename is better than inlining the two lines at each caller because it keeps one place that decides how the package info is fetched.

The method is private, so only those two callers in this class need updating. Along with this, the binding fields are being renamed to match their roles: switchButton becomes backButton in the activity binding, and the app bar's backButton becomes closeButton. The BriraDexDetailActivity listener and its test move to the new names. No new test is needed for the helper rename. The existing app bar test should still show the close button on the campaign page, show the web-back button elsewhere, and finish the activity when close is clicked.